Some local names in the capacity utilities are hard to follow. The inner loop index in the lowercase and uppercase conversion helpers is called i1, which sits right next to the outer i. In writeCheckBits, two of the bit fields read for the checksum are called field1 and field2 even though they hold the mode and the temperature. Rename them so the checksum arithmetic and the loops read clearly, with no change in behaviour.

The two case-conversion helpers scan the string with an outer index i. When they find the first character that needs converting, they copy the string to a char array and run an inner loop from i up to length, flipping the case bit with xor 0x20. That inner index is named i1, which is easy to misread as i. I'm renaming it to j. The change is purely lexical: the loop range, the bounds checks against 'A'..'Z' and 'a'..'z', and the early return of String(chars) all stay exactly as they are.

In writeCheckBits, the value from readBitValue(1, 3) is the mode, and toTemperature(readBits(9, 4)) is the temperature. The checksum formula subtracts 16 from the temperature and 1 from the mode, so field1 and field2 hide what the arithmetic means. I'll name them mode and temperature. I'll leave field3 through field5 alone, because I can't yet say for certain what those single bits at 41, 25 and 63 represent, and a guessed name would be worse than a neutral one.

Nothing outside these local scopes refers to the names, so no callers need to change. A test should check that both case helpers give the same output as before for mixed-case strings, including strings where the first character to convert sits mid-string. It should also check that writeCheckBits produces the same check bits for a fixed input.